The contacts screen has several small reliability bugs. On Android 6.0 (API 23), tapping the phone-book entry skips the runtime READ_CONTACTS check. When the subject-based request fails, the failure is swallowed and subscribers are left waiting. Refreshing recent contacts can start from an invalid index when no recent rows were ever appended. Recent contacts are appended to the shared list off the main thread while the adapter may be reading it. Voice search opens even when microphone permission is missing. Each of these should behave correctly so the screen doesn't crash, hang or act without permission.

Five separate defects sit in this fragment. I'll take them one at a time, keeping each fix small.

The phone-book button under btnFunc "-12" checks Build.VERSION.SDK_INT <= 23 before doing the permission check. Runtime permissions start at API 23, so on a 23 device the check is skipped entirely. SystemPhoneActivity is then probably opened without READ_CONTACTS granted. The bound has to be strict, < 23, so that 23 and above go through checkSelfPermission.

In the request that feeds a ReplaySubject, onFail is empty. Anything subscribed to the subject never gets a terminal event on failure. Going by the comment, the subscription happens after the request starts, so it just hangs. Calling subject.onError(throwable) ends the stream properly. I should check that whoever subscribes handles onError; a missing error handler in RxJava would otherwise raise OnErrorNotImplemented.

updatRecentData walks from firstRecentPosition to tenantlists.size() to collect the old recent rows. LoadData only sets firstRecentPosition when recents was non-empty. If it was never set, it is presumably still at a negative starting value, and tenantlists.get(i) would throw. When it is negative, I set it to tenantlists.size(). That makes the removal loop collect nothing, so new recents are simply appended at the end. I'll confirm the field's initial value, but guarding on < 0 covers it either way.

LoadData currently builds the header rows on io and creates the adapter on the main thread. It then calls tenantlists.addAll(recents) and updateStatus() back on io, on the same list the adapter is bound to. That is a data race with RecyclerView, which can throw an inconsistency exception if a layout pass runs mid-mutation. One option is to copy the whole list, but the adapter keeps a reference to tenantlists, so swapping it would mean rebinding. Instead I'll keep the slow database read (getRecentHrmData) on io and collect the result into a local final list. Then, in onSuccess on the main thread, I set firstRecentPosition, append the rows, and call updateStatus(). updateStatus probably touches views too, so moving it to the main thread is right either way. isLoading is still cleared in onSuccess, so updatRecentData stays blocked until the rows are actually in the list. The method's doc comment needs updating to say the append now happens on the main thread.

For voice search, hasAudioPression(activity) is called, and according to the comment it shows the request dialog when RECORD_AUDIO is missing. Its result is ignored, and the voice layout and VoiceSearchHelper start anyway. I'll return early when it reports false. I'm relying on it returning a boolean that reflects whether the permission is granted; I'll check that it does. The permission result callback for request code 100 should then let the user try again.

Tests should pin down these cases:
- The contacts button on an API 23 device with the permission denied goes through the permission path.
- A failing request delivers onError to subject subscribers.
- updatRecentData with firstRecentPosition unset doesn't throw and appends the new recents.
- After LoadData, the recents are in tenantlists only once onSuccess has run, with firstRecentPosition equal to the header count.
- Voice search with RECORD_AUDIO denied leaves voice_search_layout hidden.